Every notification the app posts replaces the previous one, so users only ever see the latest message. Separate notifications should stay visible side by side. Also, a successful password check in the login dialog leaves its database cursor open, which leaks resources.

The notification helper builds its notification, creates the channel on newer Android versions, and then calls notificationManager.notify with a fixed id of 1. Android treats a repeated id as an update, so each new notification overwrites the one before it. To fix this, I pass an id that can differ per notification, mNotificationId, instead of the constant. I still need to check where mNotificationId is declared and how it is chosen. If it is a counter or comes from the caller, callers that actually want to update an existing notification can reuse an id, and everyone else gets separate entries. If it never changes, the fix does nothing, so that needs confirming. Call sites that rely on the old overwrite behaviour also need a look.

Separately, in the password dialog, getCursorFromQuery returns a cursor that is only tested for null and then dropped. I close it right away inside the non-null branch, before the toast and before the dialog is dismissed. Its contents are never read, so closing early is fine. A test should post two notifications and confirm both remain visible.